Code in the invite composables, and in the same way across the chat, restore and compose helpers, tells whether a remembered slot has been filled yet by comparing it with an opaque sentinel, `j_2.a`, from package `v0`. The name says nothing, so every reader has to work out that it is the composer's "empty slot" marker, and the comments repeat the cryptic name. Refer to this marker through the standard Compose runtime name for the empty-slot value, everywhere it is used, so the remember-or-rebuild checks read clearly. Nothing should behave differently.

In `InviteComposables`, the remember pattern shows up in several places. The copy-to-clipboard action is one. The `StateInitializer` is another. The `empty` local in the referral notice body and the `m0.EffectBlock` effect are the rest. Each calls `composer.rememberedValue()` and compares the result by identity with `j_2.a`. On a match, or when a tracked input reports a change, it builds a new object and stores it with `updateRememberedValue`; otherwise it reuses the old one. `j_2.a` is imported from `v0` next to `e0_2`, `p_2` and `u0_2`, and the comments name it directly. This works, but the name tells a reader nothing, and it is only the empty-slot marker that the runtime publishes as `Composer.Empty`.

I'll import `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()`, which is what `Composer.Empty` looks like when called from Java. I'll also update the comments to say `Composer.Empty`. Then I'll drop the `v0.j_2` import, since nothing in this file refers to it once the swap is done. I'm not replacing the `empty` locals with a helper or a shared constant of our own. The runtime name is the clearest and the least code to maintain. The chat, restore and `ComposeLambda` files use the same sentinel, there fully qualified as `v0.j_2.a`, and they get the same change so the project reads one way throughout.

The one thing that has to hold is identity. The `==` checks only work if `getEmpty()` returns the same instance the composer puts in fresh slots, which I expect `j_2.a` to be. If `getEmpty()` returns a different object, every check would fail on the first pass. The `StateInitializer` would then never be created, and callers would get the raw sentinel back, while the effect would be built only when `viewStateChanged` is true. That's worth checking before I touch anything. The flag arithmetic, `changedInstance`/`changed` ORs, constructor arguments and group keys stay exactly as they are.

A test should pin that identity: composing each changed body once must create the remembered object exactly once, and recomposing with unchanged inputs must return the same instance. For the copy action, changing `value` or the clipboard manager should still produce a new action.